On the claim prediction screen, scrolling does not work correctly. The outer container scrolls, which leaves the Scaffold without a bounded height. The screen's content should scroll properly inside the Scaffold, and the win promo image should stay drawn behind it.

Right now the outer Box in ClaimPrediction has both fillMaxSize and verticalScroll. In Compose, a vertically scrolling parent measures its child with unbounded max height. So the Scaffold inside the Box gets infinite height constraints, and its layout depends on a bounded height. The Box also holds the promo image, shown when the prediction status is WON or isWin is true, so scrolling the whole Box would move that background too, which is probably not wanted.

I'll drop verticalScroll from the Box so it simply fills the screen. I'll put the scroll on the content Column inside the Scaffold instead. The order of modifiers matters: the scroll goes after the top padding from the Scaffold, so the bar stays clear, and before the spacingSmall padding, so that inner padding scrolls with the content. A test should check that long content scrolls and that the Scaffold and promo banner still fill the screen.